On the PIN entry screen, the close button (confirmation mode) and the cancel button (normal mode) handle their clicks privately, outside the shared click handling that other buttons in the app use. Other screens report their clicks first, and these two do not. Both buttons should go through the shared handling. Closing a confirmation must still answer "not confirmed" exactly once and close the screen.

Today YCMCEnterPINActivity attaches an inline lambda to each button, depending on isConfirmMode. In confirmation mode the close button gets it, and otherwise the cancel button does. In both cases the lambda calls finishWithResult(false). The "forgot PIN" button already goes through ScreenClickListener(0, this), and the passport fragments are moving their next buttons onto ActionClickListener with their own kinds. The PIN screen's dismiss action should join that scheme as ActionClickListener kind 0, so the click is handled centrally instead of in a lambda that bypasses it. Both branches share one kind because they mean the same thing: decline and close.

For this to work, ActionClickListener's kind 0 has to end in finishWithResult(false) on the activity. I still need to check whether that method is reachable from the listener's package, or whether its visibility has to change. A Robolectric test should build the activity with IS_CONFIRM_OPERATION_MODE set to true and register a ConfirmationListener on YCMCEnterPINActivity.pinListener. It should then click close_button and assert two things: the listener received exactly one false, and the activity is finishing. That catches both a missing answer and a duplicated one.